In the mic-apply dialog, the field holding the loaded applicant list is called mChnnelRightBeanlist01. The name suggests "channel right" data and a numbered variant, but the field actually holds the users applying for the mic. That misleads anyone reading the load code. It should carry a name that says what it holds, and behaviour must stay exactly as it is.

Right now, on a response with code 1, the load callback wraps result.getData() with Arrays.asList and stores it in mChnnelRightBeanlist01. It shows that list's size in tv_mick_number and copies it into mList for a new ChannelApplyMikeAdapter. Any other code leaves the list unchanged. The field's name says nothing about applicants, and the "01" hints at a sibling list that, as far as I can tell, this class lacks. I'm renaming the field to mApplicants. It's private, so only this class needs to change, but I'll still grep the project for the old name to be sure.

The rename changes no logic. The label still shows the size of the returned page, the copy into mList still happens, and a fresh adapter is still built on each successful load. The field keeps its empty ArrayList initializer. There's nothing new to test; a build and a quick open of the dialog should confirm the count and list still appear.